The picture pager shows a picture's description and its artist names exactly as they arrive from the data. Other parts of the app localize text into the user's chosen script or variant, so this screen looks inconsistent. The description, the primary artist and the secondary artist should all be shown in localized form, matching the rest of the app.

Right now the pager's state-filling code has three spots that set display text. It unescapes "\\n" in the description and stores the result in descriptionText. It stores hmPic.artist directly into its MutableState when the string is non-empty. When artist is non-empty and artist2 is present it sets isArtist2Visible true and stores hmPic.artist2 as-is in artist2Text. None of this text goes through the app's text localization, so it ignores the user's script preference. I plan to import TextLocalizer and wrap each of the three values in TextLocalizer.convert at the moment it is stored in state. For the description, the conversion runs after the newline replacement.

I convert at display time rather than changing hmPic. The raw artist strings are probably reused elsewhere, for searches or user-list lookups, and rewriting them could break matching. The empty checks and the visibility flags still test the raw values, so when each part appears does not change. Only the text shown differs. I still need to confirm that convert handles the strings reaching these calls without error. A test should check that a picture with a description, an artist and an artist2 ends up with all three state values converted, while empty artist fields still give "" and leave artist2 hidden.